The binding classes look up their layouts through `ResourceIds6.LayoutIds` and not through the app's generated `R.layout`. That leaves a separate, hand-maintained set of layout ids that has to stay in step with the real resources. The bindings should refer to the standard layout resources directly, across every binding class.

Right now `PersonalWalletSigningBinding`'s deprecated `inflate` helper passes `ResourceIds6.LayoutIds.layout_detail_tab` to `ViewDataBinding.inflateInternal`. The other bindings do the same thing with their own layouts: `VolPowerInformationBinding`, `SgdDepositFragmentBinding`, `FragmentOrderbookOrderBinding`, `ActivityWorkflowBinding`, and more. The meaning of `ResourceIds6` is unclear. What matters is that it is a second source of ids, separate from the resource compiler. If it drifts, inflation fails or the wrong layout is inflated. The cast to the binding type then fails at runtime, not at compile time.

The fix is to import `com.torlavia.exchange.R` and use `R.layout.layout_detail_tab`. I'll apply the same pattern to every binding. That way the compiler checks each name against the real resource set, and a missing layout fails the build.

Each `R.layout` name has to match its layout file exactly. The binding files I'm not editing directly still need a look for any other `ResourceIds6` uses.

A test should inflate each binding and check that it produces the expected binding type without a ClassCastException.